When the activity behind the day chooser dialog is recreated, for example on rotation or after the process is restored, the system tries to rebuild the dialog. It has no public no-argument constructor, so this can crash. Even if rebuilt, it lacks the days and the listener. The restored dialog should close quietly instead of crashing or showing a broken chooser.

Dialog_DayChooser gets its data, including selectedDay and the listener, through a constructor that takes arguments. When the system restores fragments after the activity is recreated, it creates them by reflection through a public empty constructor. This class has none, so restoring probably fails. If I only add that empty constructor, the dialog comes back with a null listener and no days, and onCreateView would inflate a chooser whose clicks go nowhere. Moving everything into arguments and saved state would let the dialog survive, but the listener is usually the caller's object and cannot be saved. So I add an empty public constructor. In onCreateView, if listener is null, I call setShowsDialog(false) and dismiss(), and I return null, so nothing is inflated or shown.

The same pattern applies to the other dialog fragments. Each checks whichever field marks a fresh build. Dlg_MapFilter checks mContext and Dlg_SecQuestion_Login checks dismissListener. A test should recreate the activity while the dialog is open, check that nothing crashes, and check that the dialog is gone afterwards.